The UI code uses the project's own modifier types, `app.ui.modifier.Modifier2` and `ModifierCompanion.Default`. The Compose modifiers it should interoperate with are `androidx.compose.ui.Modifier`. `FlingSpecs.createFlingSpec()` should return and build from the standard Compose Modifier, so callers can chain it with ordinary Compose modifiers.

Right now `createFlingSpec` builds an `AnimationSpec` through `AnimatedValues.createAnimationSpec`, using a packed 1×1 `Size2`. It returns `ModifierFactory.of(ModifierCompanion.Default).then(new FlingSpecModifier(spec))`, typed as `Modifier2`. Other UI files are moving in the same direction: `LabelLambda`, `CardContentLambda` and the order screens are switching from `Modifier2`/`ModifierCompanion.Default` to `Modifier`/`Modifier.Companion`. If this one stays on the old type, callers would have to juggle two modifier hierarchies.

The change here is small. I swap the import, change the return type to `Modifier`, and pass `Modifier.Companion` as the starting value. The spec construction stays exactly as it is. This only works if `ModifierFactory.of` and `then` accept and return the Compose `Modifier`. `FlingSpecModifier` must also be a `Modifier.Element`, so I still need to check those. Every caller of `createFlingSpec` that holds the result as `Modifier2` also needs its type updated. A test should confirm the returned chain contains exactly one `FlingSpecModifier` and that the spec is built the same way as before.